In RestClient.processSuccess, the local variable is called jsonobj even though it sometimes holds the ResponseStatus itself rather than parsed JSON. A comment also points to "Line 511", a line number that drifts whenever the file is edited. Rename the variable and fix the comment so both stay accurate, without changing behaviour.

processSuccess picks a value in one of two ways. If the request code's local class is named ResponseStatus, ignoring case, it takes the status object directly. Otherwise it takes whatever ResponseManager.parse returns for the unwrapped payload. It then branches on that value: null goes to onOtherError with the generic request-error message and STATUS_FAIL, an instance of ResponseStatus goes to onOtherError with the status message and code, and anything else goes to onProcessCompleted. Calling the variable jsonobj is misleading because one path never touches JSON, so I'm renaming it to result. The comment's "Line 511" reference should instead point to the instanceof branch that follows, which is where a successful status ends up routed to onOtherError.

This is a rename and comment fix only. The conditions, the order of the branches and the listener calls all stay the same, including the questionable routing of a success status to onOtherError, which I'm only documenting here. The variable is local, so nothing outside the method has to change. Existing tests should pass as they are. If any test is added, it should check that each of the three branches still reaches the same listener method.